Several members of the shared sprite base class have names that say something other than what they do. The animation frame counter is called a hit timer. The flag for a hit waiting to be processed is called "alert", and the hit record is called "params". Methods named isIdle, hasSpace, randomSpeed, setRange, setDirection, setTarget and setMode actually check whether an animation has finished, check visibility, compute a hop speed, apply damage, reset health, store a hit and set health. Anyone reading the enemy, fighter or canvas code gets misled. I want the names to match the behaviour, with the game behaving exactly as it does now.

In the sprite base class, hitTimer is really the animation frame counter. setAnim zeroes it, the draw routine clamps it to pick an index into frameList, and updateHitFlash increments it once per frame before running the melee strike check. isIdle returns true when that counter reaches frameList.length, so it means "animation finished", not "idle". The flag called alert, with isAlert and setAlert, marks a hit that has been delivered but not yet handled. params is the eight-slot hit record. Enemy's update reads slot 0 as the attacker's X, slot 4 as damage, slot 5 as the reaction, slot 6 as the effect and slot 7 as the air flag. The comments above several methods already describe their real jobs, and the names contradict them.

The cause is plain naming drift, so the fix is renaming. One alternative is to keep the names and add more comments, but the comments are already there and still lose to the names at every call site. An Enemy line reading "setRange(range)" hides that damage is being subtracted from health. Another alternative is to merge setHit and setHitPending into one call. That would change the shape of the API that Fighter, GameCanvas and the tests use, so I'll keep two separate calls and only rename them. I'll choose names from what each member does: frameTimer, hitPending, hitParams, updateAnimation, isAnimationDone, isInView, hopSpeed, takeDamage, resetHealth, setHit and setHealth. The old setMode becomes setHealth because all it does is assign health.

No bodies change. takeDamage still floors health at zero. hopSpeed still adds a random extra of up to a quarter of h before it loops. resetHealth still sets health and maxHealth from the type table and clears the pending flag. It keeps its unused int parameter so that Enemy's call with the spawn direction still compiles. Whether that parameter is worth keeping is a separate question. In Enemy, the local variable that holds hitParams[4] is called range, and I'll rename it to damage so it reads correctly next to takeDamage.

Every caller has to follow. Enemy writes frameTimer in its constructor and in setState, decrements it during the wobble, and uses isHitPending, hitParams, takeDamage, hopSpeed and resetHealth. GameCanvas uses setHealth(0) for a fallen boss and setHit/setHitPending when it forces enemies into knock-down. Fighter uses setHit/setHitPending when it lands an attack. EnemyTest calls the setters and FighterTest reads params[4] directly. Callers of updateHitFlash, isIdle and hasSpace probably live in Enemy's update and spawn logic, and I still need to check them. I also need to check Fighter, because it extends Sprite too and may touch the old field names.

There are a few compile-level edge cases. The new names must not collide with anything a subclass already declares. A setHealth or takeDamage in Fighter would silently become an override or an overload, so I need to look there before settling on these names. hitDelay stays as it is. It is a different field, and it now sits next to hitPending and hitParams, so I should make sure nothing confuses the two.

For tests, the existing EnemyTest and FighterTest should pass with only the renames. That shows behaviour is unchanged, especially the hit path: setHit followed by setHitPending still turns the enemy and subtracts hitParams[4] from health. It is also worth pinning down that setState resets frameTimer to zero, and that isAnimationDone becomes true once frameTimer reaches the frame list length. The fiery-hit check in FighterTest, which reads hitParams[4] as one and a half times the player's attack, keeps covering the damage slot.